The comments in SettingsDialogFragment refer to lifecycle methods and fields by short, meaningless names such as t(), u(), s(), A() and d0. Nothing in the class carries those names, so anyone reading about when the binding exists, when the style is chosen, or when switch listeners fire has to guess what is meant. The comments should name the real Android callbacks and accessors they describe, so the documented lifecycle rules can be checked against the code. Sibling classes that refer to this dialog's methods should be made consistent too.

The class doc says the binding lives from t() until u() clears it. The field comment says s() picks the dialog style. The onStart comment talks about d0 being null. The refreshSettings comment says listeners are attached in A(). The code right next to these comments uses onCreateView, onDestroyView, onCreate, getDialog() and onViewCreated. The field comment already says onCreate reads the value back from the arguments, so s() is plainly onCreate(). In onStart the null check is on getDialog(). u() is onDestroyView(), which sets binding to null after super.onDestroyView(). By elimination, t() is onCreateView and A() is onViewCreated.

I am only rewording comments. No behaviour changes, and nothing is renamed in code. The facts the comments state stay as they are. The binding is null outside the view lifecycle, so refreshSettings() would throw after onDestroyView. A setChecked that changes a switch's state after its listener is attached triggers SwitchCheckListener. The window is stretched to MATCH_PARENT only when a dialog exists. I rewrap the lines so they stay a sensible width.

The same stale names turn up elsewhere, so I update those too. PickerButtonListener and RingtoneSelectListener say "updateViews" where the method is refreshSettings. PickerButtonListener also mentions a SheetDialog where the check is instanceof BottomSheetDialog, and J(false, false) where the fallback is dismiss(). HoursPickerDialog mentions A and h(), which are onViewCreated and getActivity(). Other files probably have similar comments and still need a look. Since only comments change, there is no behaviour to test. A build check that the files still compile is enough.